The file upload task copies what the general network request task already does: it keeps its own url, parameters and listener, and has its own code for handing the response to the ResultListener on the UI thread. Uploads should follow the same result handling as every other request, so a later change in one place covers both.

HttpFilePost is its own AsyncTask<Void, Void, String>. It stores url, params and listener itself, and its onPostExecute passes the result to listener.doPost, turning null into "". HttpTask already does this job for "get" and "post" requests. I will make HttpFilePost extend HttpTask and pass "post" as the method to the super constructor. It keeps only file and BOUNDARY, and its own doInBackground still builds the multipart body. That body needs url and params, so in HttpTask I make those two protected. method and listener stay private, since the subclass never uses them. The other option is to keep HttpFilePost as its own AsyncTask with a shared helper for delivery, but that still leaves the fields duplicated.

With onPostExecute gone, delivery runs through HttpTask's version. I still need to check that it also maps a null result to "". If it does not, a failed upload would hand null to listeners that expect a string. A test should cover three things: a successful upload gives the response body to doPost, a failed upload gives "", and the multipart body still carries the params and the "file" field.